Several enums, including WayPointType, and the Gson model classes annotate wire names with annotations from packages other than Gson's own. JSON values should map to and from enum constants and fields through Gson itself, so parsing and serializing server responses stays consistent across the app.

Today WayPointType and its sibling enums tag each constant other than UNKNOWN with serialization.SerializedValue. Several model classes import SerializedName from a package named l5, and it is unclear what that package is. Gson's enum adapter reads com.google.gson.annotations.SerializedName on enum constants. Whether it honors either of these other annotations needs a look, and probably it does not. Keeping one annotation source removes that doubt. So I am switching each import to Gson's SerializedName and keeping every string value exactly as it is.

Most values equal their constant names, so WayPointType would parse the same either way. RideStatus is different: it uses lowercase wire values like "preauth_required", and there the annotation really matters. UNKNOWN has no annotation and stays that way. Whether getSafeType handles an unmatched value still needs a look. Tests should pin R_START and "preauth_required" to their constants in both directions.